Page identities in the navigation code are bare integers such as 65 for the trip-sync page. They are repeated across pages, switch cases and flags, which makes them hard to read and easy to get out of sync. Each page's position should come from one named, shared definition.

UserSynchroTripPage's getMyViewPosition returns the literal 65. A comment beside it says goBack puts the same value in its FilterObj flag. Other pages open this screen by passing 65 to showPage, for example CarDriveSettingPage and UserSettingsPage. PageManager probably matches the same number in its switch to build the page. Nothing ties these copies together, so a typo or renumbering in one place silently sends navigation to the wrong page. The fix is to name every position once, as constants on Configs, and have each page, caller and PageManager case refer to the name.

I keep the value 65 itself unchanged, because saved flags and the PageManager switch still key on the same integer. Java switch cases need compile-time constants, so the fields must be static final ints, not an enum. goBack's FilterObj flag should probably use the same constant, and that still needs a look. A test should check that getMyViewPosition returns the same value that PageManager maps to this page.